The SSE helper that builds the local echo of a sent message and parses the stream no longer fits the message model the chat screens now use. Field names, the file entry shape and the "connecting" flag differ, and the send time is put in the message's text rather than its creation time. I want the helper to build messages and read stream data in the model's terms, so the optimistic message shows correctly.

The helper builds a JDAiMainMessage from the query and the uploaded files before the request goes out. It maps each file to a JDAiMainMessageFilesVo with upload_file_id, passes the timestamp as text and the list as files, then sets connecting. The model the view model and the other send path now import uses id, created_at, message_files and isConnecting. Its file entries use id and filename. Putting time into text was wrong anyway: the bubble would show a number as its text, and the message would have no creation time. So I map upload_file_id to id, pass time as created_at, pass the list as message_files and set isConnecting. The code that strips the jdxl block stays as it is, and the raw query is still what gets sent.

In the stream loop, JDAiMainSseData is now read through getMetadata(), getContent() and isStop() rather than plain property reads. That is probably because the type exposes these as functions, so I call them directly and leave the think-tag and streaming logic alone. The main input view also switches to calling isConnecting() on the helper. I still need to check that every call site agrees. A test should check that the local message carries the time in created_at, that the files keep their id and filename, and that isConnecting is true. It should also check that metadata, content and stop events are still emitted from a parsed chunk.